The job tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click handler even when a real user could not press the control: it may be hidden, disabled, or not laid out. So a test can pass while the real screen is broken. I want every test click in the job tests, dialog helpers and ad screen tests to act like a real user's tap. A test should then fail when the control it presses is not actually reachable, and the tests will check what users really experience.

Right now this profile test calls performClick directly in several places. It does so on the "提交" button of the ID-card certification screen, in the successful, expired-card and long-term-card cases. It also does so inside the two dialog helpers, tapIn and clickDialog. The settings, bank card, drivers, payment and full-screen ad tests follow the same pattern. performClick just invokes the listener. It ignores visibility and enabled state, and it never goes through the touch path. The ad test shows the gap clearly: it calls performClick on closeView while asserting that closeView is GONE. It then only checks that the activity did not finish. That check passes whether or not the view was really pressable.

I want one shared helper, tap, in JobTestSupport, and every call site should use it. That way "what a user can press" is defined in one place. The alternative is adding visibility and enabled asserts before each performClick, but that would scatter the same checks across many files and be easy to forget on the next test. Because tapIn and clickDialog are helpers themselves, changing them covers every dialog interaction in this file at once. Their existing waits and the main-looper idle after the click stay as they are.

Some edge cases need care. In the expired-card test, the toast "身份证有效期已过，请重新上传身份证件" and cardAudit being 0 are asserted right after the tap, with no waitUntil. So tap has to deliver the click synchronously, the way performClick does now, or those assertions will race. Other clicks land on rows inside RecyclerViews and on AlertDialog buttons. Those views have to be laid out with real bounds for a tap to make sense, so I need to confirm the existing layOut and wait steps still come first. In the ad test, the early press on the GONE close view no longer means anything under real-tap semantics, so I drop it. The onBackPressed call and the not-finishing assertion still cover that the ad cannot be closed early. The settings test keeps its one-second sleep before the second submit tap. The button deliberately ignores repeat taps within a second, and a real tap should still hit that guard.

As for testing, the suites themselves are the check. Each flow should still reach the same outcome: certification succeeds with cardAudit 1, the expired card is rejected, and the SMS dialog appears for the long-term card. Ideally tap also fails loudly when it is pointed at a hidden or disabled view. That failure is the behaviour this work exists to catch.